On the hotel route map, the map callbacks, such as the control that hides or restores the POI preview, need to reach that preview's card, image, title, icon rows and the screen size level. The route screen does not yet give them access to these. Separately, in favourites mode, tapping a favourite on the map has no way to open that POI's page. Both need to work so the map preview behaves and favourites lead to their details.

The map control listener for index 0 checks the activity's infoPanel visibility and sets it to GONE when it is visible. Otherwise it refreshes the selected marker. What I actually want it to toggle is the POI preview card. RouteActivity builds that preview in its onCreate as photoCard, photoView, titleView, infoLayout and bodyLayout, along with layoutSize. The map-side code probably expects its own names for these. Renaming the fields in RouteActivity would ripple into every other subclass and caller, so instead I give HotelInfoRouteActivity public fields under the names the callbacks use. I assign them right after super.onCreate, because the base fields are only filled in there. Before that point the aliases are null, so nothing should touch them earlier. screenSizeLevel is an int copy taken once. If layoutSize changes later, the copy goes stale. Whether layoutSize can change after onCreate still needs a look.

For favourites mode I add a method that takes a PoiMapItem, puts its poi id under "poiId" and calls openActivityNode with ".hotels.HotelInfoPOIActivity". The map side still has to call it. The listener switches from infoPanel to previewCard. A test should check two things: that tapping the control with the preview visible hides the photo card, and that a favourite tap starts the POI activity with the right poiId extra.